The package, payment, reward, mission, referral, topping, promotion and data-history entity classes mark their JSON keys with `c_2` from `s7`. That annotation's meaning is unclear, so readers cannot tell how a field maps to the API. UpcomingPackage is one of these classes. I want these models to use Gson's standard field-naming annotation and keep exactly the same JSON keys. The goal is a readable mapping that behaves the way anyone who knows Gson expects, with no change to the wire format.

In UpcomingPackage, every constructor property carries `@c_2(Fields.…)` with a key from `Fields`: MTYPE, NAME, PRICE, ORIGINAL_PRICE, DATA, VOICE, the three EXTRA_ keys, DISPLAY_EXTRA_TEXT and DATE. The name `c_2` says nothing. It is probably meant as a JSON key binding, but I can't rely on it for that. I'll switch each one to Gson's `SerializedName` and keep the same `Fields` constants, so the keys do not move. Swapping just the import and the annotation name is the smallest fix. Wrapping or aliasing `c_2` would keep the unclear name in use. The same swap applies to every other entity that imports `s7.c_2`. After that, I still need to check whether anything else references `s7`.

`SerializedName` targets fields and methods, not parameters. On a Kotlin constructor property without a use-site target, I expect it to end up on the backing field, which is where Gson reads it. Every parameter here has a default, so Kotlin should generate a no-arg constructor, and Gson should keep defaults for missing keys: 0.0 for the prices, "" for the extra strings, false for `displayExtraText`, null for `data`, `voice` and `date`. The `Date` field depends on how the shared Gson instance parses dates, which needs a look. A test should parse a JSON object built from the `Fields` keys and check every property. It should also parse an empty object and confirm the defaults, and run a Parcel round-trip to make sure parceling is unchanged.